The launchIOAndCancel coroutine helper has vague parameter names (blockIO, error, block). Call sites in BleKeyHelper pass httpRequest, success and failure, which the helper does not have, so the code does not compile. The parameters need names that say what each does.

launchIOAndCancel starts a job in a fresh Main scope. It runs its first lambda on Dispatchers.IO and passes the result to the trailing lambda on Main. On any Exception it calls the no-argument error callback and logs, and it always runs `finally`. The name blockIO says only which thread it runs on, and block says not even that; neither says what it is for. In BleKeyHelper, activate and downloadKey call the helper with httpRequest/success/failure arguments that fit neither these names nor the no-argument error type, so that code is broken.

I'll rename the parameters to request, onError and onSuspendRequest. The order and types stay the same, so positional callers are unaffected and only named-argument callers need updating. The BleKeyHelper calls probably work best as positional lambdas, with their success and failure handling moved into helper functions. Any other named-argument callers still need a look. Behaviour stays the same. A test should check that request runs off Main, that its result reaches onSuspendRequest, that a throw from either lambda calls onError, and that `finally` runs every time.